The prefs method that reports whether the user init has completed is named as if it meant "this is a new initial user". It actually returns true once the first remote config fetch has succeeded, which is the opposite. Every caller has to negate it in their head, and the comments repeat the confusion. It should be renamed to match what it means.

Today markNewInitialUser stores true under PREFS_KEY_IS_NEW_INITIAL_USER, and isNewInitialUser reads that flag with a default of false. In RemoteConfig the flag is set on the first successful fetch, together with ACTION_USER_INIT_COMPLETE, so a true value means init is done, not that the user is new. Callers such as the fix-up flag in EventManager, the upload gate in EventUploader, the warning in TopicManager and the early return in isInstallDayToday all read as inverted. I am renaming the pair to markUserInitComplete and isUserInitComplete. I also rewrite the comments and local variable names that state the wrong meaning.

I keep the stored key and its value unchanged, so installs that are already marked keep their state. I also keep the "new_initial_user" device-info field, which still holds the negation, because the server probably depends on that name. Behaviour should be identical. A test should check that the flag is false before the first successful fetch and true after it, and that isInstallDayToday still returns false when init is complete and no install day is recorded.